Every Robolectric activity test that talks to the fake backend repeats the same boilerplate: it keeps a mutable field, starts the backend in setUp, and closes it in tearDown. That is easy to get wrong, since a forgotten close leaks the server into the next test. Backend lifecycle should be declared once per test class and handled automatically.

Right now VisitReasonActivityTest has a private Backend field that setUp assigns from Backend.start() after Session.staff(). A separate @After tearDown calls backend.close(). The same pattern appears in QRScanEPortalActivityTest, InwardScanActivityTest, GenerateOTPActivityTest, the despatch tests and others. The lifecycle is duplicated everywhere, and each copy depends on the author remembering the matching close. I want Backend to act as a JUnit rule, so a public final field annotated @Rule and built with new Backend() starts before each test and closes after it, even when the test fails. That lets me drop the @After methods and the org.junit.After import, and add org.junit.Rule. I'm using a rule rather than a shared base class because these tests already differ in setup (Session.staff with various roles, DespatchTests.sounds, frontCamera), and a rule composes without inheritance.

One ordering point matters. The rule's before-step runs ahead of @Before, so the backend is now up before Session.staff() and the preference writes. Previously it started after Session.staff() in this file. It started after DespatchTests.sounds() in OutwardScanAndCheckListActivityTest, but before DespatchTests.frontCamera() in NewDespatchInvoiceBranchActivtyTest. I should probably check that none of these setup calls depends on the backend order. GenerateOTPActivityTest loses its @Before entirely. Backend itself has to change to implement the rule, presumably through ExternalResource. The existing tests running green, with no port clashes between tests, is the check that it works.